ManagerFactory and its sibling mapper factories are typed against g.l.g_2 and k.b.c, whose meaning is unclear and which do not line up with the standard Dagger factory and provider types the rest of the dependency graph expects. The factory for OrderMapper2 should be typed against the standard Dagger factory contract and javax.inject providers. That way it fits the component wiring cleanly and reads like ordinary injection code.

ManagerFactory currently implements g.l.g_2<OrderMapper2>. It holds two k.b.c providers, one for AssetMapper and one for ItemMapper3. Each get() pulls one value from each provider and passes both to newInstance, and the static create simply wraps the constructor. The behaviour is fine. The problem is the types. The component is being moved to import javax.inject.Provider and dagger.internal types in place of k.b.c. RepositoryFactory, ServiceFactory and PresenterFactory are getting the same switch. If this factory kept the old types, it would no longer fit the component's wiring.

The cleanest route is to name dagger.internal.Factory and javax.inject.Provider directly, fully qualified as the siblings do. An adapter around the old interfaces would add another layer of unclear types, so I'd rather not. I only change the interface, the field types, the constructor and the create signature. get() and newInstance stay as they are, so calling order and instance creation don't change. Every caller of ManagerFactory.create, probably in the component, still needs a look to make sure it passes javax.inject providers. A test should check that get() builds a new OrderMapper2 from one value of each provider on every call.